The RecyclerView adapter behind the chat and declarations lists is named ClickPayload. That name says it is a click payload, not an adapter, so anyone reading ClickDispatcher or the screens is misled about what the object is. It should carry a name that says it is the list-item adapter, with no change in behaviour.

ClickPayload extends RecyclerView.Adapter<ListItemViewHolder> and holds kind, items and owner. Kind 0 is the chat message list, owned by ChatAdapter. Kind 2 is the declarations list, owned by DeclaracionesPresenter. In ClickDispatcher.onClick, cases 0 and 4 cast target to ClickPayload only to reach wrapper.owner. That makes it look as if some payload object were passed, when it is really the adapter. I am renaming the class to ListItemAdapter. I am not adding a wrapper or alias, because nothing depends on the old name outside the project, and a second name would keep the confusion alive.

Every reference has to move together. That means the class declaration and its constructor, the two casts in ClickDispatcher, the adapter construction in ChatScreen, and the import, field and construction in activity_consulta_declaraciones. The ChatAdapter Javadoc also names the old class. The fields, kind values and cast logic stay the same, so there is no behaviour change. A compile is the real check. A quick test should still confirm that tapping a chat action button and tapping a declaration still reach their owners through ClickDispatcher kinds 0 and 4.